Twitter link fetching currently does all of its work, including the guest-token request, the tweet lookup and the per-variant file-size probes, inside a block handed to the main-thread runner. On Android this work belongs off the UI thread: as written it can freeze the app or be refused outright. The shared commons library has also reorganised its helpers: the URL, thread and file-size utilities now live in its utils package with changed access, and media files expose the video flag as a property. The Twitter fetcher needs to build against that library again and run its fetch in the background.

Right now `TwitterFetcher.fetch` wraps its whole body in `MainThreadRunner.runOnMainThread`. Inside that block it calls `fetchGuestToken(session)`, builds headers, requests the tweet, walks the JSON nodes, and for every video variant with a positive bitrate calls a file-size resolver on the variant URL. These are almost certainly blocking network calls, so running them on the main thread is the wrong place for them. The early exits, after an empty guest token and after a parse failure, use `return@runOnMainThread`.

The commons library has moved on underneath this file. `UrlUtils` and `MainThreadRunner` now sit under `com.peltatec.commons.utils`. The old `FileSizeResolver.getInstance().fetchSize` is replaced by `FileSizeUtils.getInstance().getFileSize`, and `UrlUtils` is now reached through `getInstance()` rather than statically. `DownloadSourceBase.getCache()` also stops being static and becomes an instance method, which this class inherits from, so the per-url attempt counter the retry comment describes should keep working through the instance. The call sites that read it still deserve a look, though.

I want to switch the wrapper to `MainThreadRunner.runInBackground` rather than pulling individual calls onto separate threads. The whole body is one sequence of dependent requests followed by parsing, so moving the entire block keeps the control flow intact. Both labelled returns have to follow the new lambda name. Otherwise they will not compile. `MediaFile` probably exposes `isVideo` as a property now, so the two checks become `mediaFile.isVideo` and `!item.isVideo`. That covers the first-variant-per-preview `videoMap` dedupe and the photo filter that runs when `hasMixedMediaTypes` is true.

Running off the main thread changes some assumptions. `reportFailure(url)` and the `EventBus` post of `ParseErrorWarnEvent` now fire from a background thread. Posting is fine, but any subscriber that touches views needs to declare a main-thread delivery mode, and I still need to check those subscribers. The attempt counter lives in a plain `HashMap`. If two fetches run at once, they could touch it concurrently, so that probably needs a look too. The retry path re-enters `fetch`, and each re-entry now dispatches to the background again instead of nesting on the main thread. Other files in the project that import the old package paths or call `FileSizeResolver` need the same updates.

A test should pin down a few things. `fetch` does not run its network work on the main thread. An empty guest token leads to exactly one `reportFailure` call and no further requests. Variants with bitrate 0 are skipped for size lookup, and the rest get their size from the new helper. When photos and videos are mixed, only the non-video items end up in the photo list. The first, highest-bitrate variant per preview URL should still be the one kept in `videoMap`.